The test helper that answers the next modal dialog can only press a button or tap a list item. It cannot dismiss the dialog the way the back key does. Tests need to cover a user backing out of a list picker, for example to check that the form stays open and keeps what was already entered.

In `AppTest`, `answer(which, values)` posts an action for the next dialog. It sets any date or time picker values. Then, if `which <= -10`, it clicks the list item `-which - 10` through `shadowOf(d).clickOnItem`. Any other value goes to `d.getButton(which).performClick()`. No value means "dismiss without choosing". Passing 0 today would try to look up a button with id 0, and that is not a cancel. I'll reserve 0 for cancelling. The `DialogInterface.BUTTON_*` constants are probably all negative and non-zero, and the list items start at -10, so 0 overlaps neither.

Calling `d.cancel()` is better than `dismiss()` because it is what the back key does. It fires any cancel listener the app registered, which is the path a test should exercise. The javadoc needs to document the new value. A test in `MudikTest` should post `answer(0)` before focusing each list field (vehicle type, outbound and return toll). It should then assert that the activity is not finishing, that the list field stays empty, and that an earlier typed field still holds its text.